In the touch handler, the code that restores the last touch position after a selection handle is released keeps its adjusted Y coordinate in a local called `lastYY`. It sits right next to `lastY`, so the two are easy to mix up and the name says nothing about what the value means. The variable and the comments that mention it should get a name that says this is the adjusted last Y. Behaviour must stay exactly the same. This makes the selection-release logic easier to read and safer to change.

When the selection mode drops to NONE after being START or END, the handler starts a local `lastYY` at `prevTouchY`. In END mode, if the anchor is usable, it replaces that value with the anchor's y plus twice the anchor height. In START mode it uses the y minus twice the height. A negative y falls back to the engine's selected point. The result goes to `touchPoint.setLastY`, and `prevTouchX` goes to `setLastX`. A second local, `lastY`, holds `touchPoint.last_y`. Having `lastY` and `lastYY` side by side is the whole problem: nothing says which one is the raw value and which is the corrected one.

I'm renaming `lastYY` to `adjustedLastY`, because the value is either the previous touch Y or a corrected one, and that name says so. Renaming `lastY` as well seemed tempting, but it mirrors the `last_y` field it reads, so it is clear enough as it is. The two example comments that name the variable ("lastYY 380", "lastYY 260") need the new name too, so the worked numbers stay tied to the code. Nothing else changes: the initial value, both formulas, the int cast in the START branch, the negative-y fallbacks and the setters all stay as they are. A few other files are getting the same kind of rename of unclear locals.

Since this is a pure rename, no behaviour test is needed. A compile plus the existing selection tests should pass unchanged. If a test covers releasing a handle, it should pin the END case at y + 2·height and the START case at y − 2·height.